When the QR toast is shown for an app whose launcher icon is an adaptive icon (Android 8.0 and later), the service crashes instead of showing a QR code. The QR code should still appear with that icon drawn in its center, as it does for ordinary bitmap icons.

In DNSSettingService the code loads the app's icon into `drawable`. It then checks only that `drawable` is not null and casts it straight to BitmapDrawable so it can pass `getBitmap()` to QRUtils.createQRCode. On O and later a launcher icon is often an AdaptiveIconDrawable, and that cast throws ClassCastException. I'll gate the cast on `instanceof BitmapDrawable`, which also covers null. For an AdaptiveIconDrawable, guarded by the SDK check because the class only exists from O, I render it into an ARGB_8888 bitmap of its intrinsic size through a Canvas and pass that in. Any other drawable type still gets a QR code without an icon. I could render every drawable this way, but I'd rather keep the existing fast path for plain bitmaps.

The tests need to pin this down. One test installs an AdaptiveIconDrawable as the package icon and checks that the QR ImageView ends up with a drawable. createQRCode also needs to return null on WriterException, so that an over-long code leads to the failure toast rather than a crash. That case joins the existing test for an app the market lacks.